The ItemList JSON adapter is still built on the project's own adapter layer: its own adapter interface, reader and writer types, context object, lenient wrapper, string adapters, and a missing-field helper that lives in an image utilities class. The neighbouring adapters are moving onto the Apollo API's adapter interface, so this one should too. It needs to plug into Apollo's parsing path directly, with the same fields, the same nullability and the same handling of the items list. Without that, two adapter systems stay alive side by side.

Today ItemListJsonAdapter implements JsonAdapter2. It reads through readFrom with a JsonReader2 and an AdapterContext, and writes through writeTo with a JsonWriter2. Name and noItemsLabel go through Adapters.NULLABLE_STRING. Items are read by wrapping ServiceItemAdapter.INSTANCE in a LenientAdapter and calling read for each element. If items never shows up, ImageUtils.throwMissingField is called. None of these types are Apollo's, so the adapter cannot be handed to Apollo's own parsing machinery. The subscription item, localized text and country/payment adapters are being moved onto Apollo's Adapter at the same time, and leaving this one behind would keep the old layer alive just for it.

The fix is a straight one-to-one mapping onto com.apollographql.apollo.api. JsonAdapter2 becomes Adapter. readFrom becomes fromJson taking JsonReader and CustomScalarAdapters, and writeTo becomes toJson taking JsonWriter. NULLABLE_STRING becomes Adapters.NullableStringAdapter. LenientAdapter becomes ObjectAdapter, built with the same two arguments: the ServiceItemAdapter instance and false. The missing-field check becomes Assertions.missingField. The Apollo reader and writer calls can throw IOException, so both fromJson and toJson declare it. I could instead keep JsonAdapter2 as a thin bridge that delegates to Apollo types. That only adds an extra layer and hides the fact that these are Apollo adapters, so I am dropping the indirection rather than wrapping it.

The behaviour I have to keep is the control flow, and the new names must not change it. The selectName loop over KEYS still breaks on any index outside 0 to 2. The try/catch around the items loop still catches ApolloGraphQLException and skips the remaining elements before closing the array, so the reader is not left inside the array. The result is still built only when arrayList is non-null, with name and noItemsLabel allowed to stay null. On the write side, the items loop, including its beginArray/endObject calls around each element, keeps its current shape. That pairing looks unusual and probably deserves its own look rather than being folded into this migration. Here I am only swapping the adapter call inside it to toJson.

One edge case is that ServiceItemAdapter must itself be an Apollo Adapter by now. Otherwise the ObjectAdapter constructor and the local Adapter variable in toJson will not type-check. That is probably part of the same set of changes, but I should confirm it. I also need to confirm that ObjectAdapter's second boolean means the same thing LenientAdapter's did. I am passing false as before, on the assumption that it is the same flag.

Beyond this file, every other implementer of JsonAdapter2 has to move the same way, and so does any caller that invokes readFrom, writeTo or read on these adapters. JsonReader2, JsonWriter2, AdapterContext, LenientAdapter and ImageUtils.throwMissingField can only be removed once nothing references them, so I need to search for remaining uses before deleting anything. The subscription item adapter also switches its null check from JsonToken.NULL to JsonReader.Token.NULL, which is worth watching for wherever the old token enum appears.

A test should feed a full ItemList object and check that name, noItemsLabel and every item come back through fromJson. It should cover JSON nulls for both nullable strings, and confirm that leaving out items goes through Assertions.missingField. It should also include an items element that makes ServiceItemAdapter fail with ApolloGraphQLException, and assert that the exception propagates with the reader positioned after the array. Finally, a toJson round trip should pin down the field names and order: name, noItemsLabel, items.